The network call and response types expose methods with unclear one-letter names like a(), b(), d() and e(), so code that runs a GET and reads its result is hard to follow. The request task should read the same way the rest of the networking code will, with no change in behaviour.

Today the task calls networkApi.doGet(true, 20480, path, queryParams, headers, null) and stores the call on owner.pendingCall so PlayerNetClient.cancel() can reach it while the request is in flight. It then runs the call synchronously with a(). It reads the body as a String with e() and checks success with d(). On failure it takes the status code from b() and builds an "http fail" exception. Nothing is wrong with the logic; the names are the problem. The same method names are being replaced with execute(), body(), isSuccessful() and code() across GetWithParamsTask, the interceptors and the callbacks. This file has to follow, or it falls out of step with the other callers and probably stops compiling.

I am renaming the call sites directly and not wrapping the old names in helpers. Extra helpers would keep two vocabularies alive. The order has to stay the same: pendingCall must be assigned before execute() runs, or cancel breaks. The null-response branch, the JSON parse on success, and the failure code path also stay unchanged. A test should check three cases: a successful response yields the parsed JSON, a non-successful one reports its status code with "http fail", and cancelling through pendingCall still works.